In the riddle screens, the local variable holding each answer toast has an unclear name (okk1, okk2 and so on) that says nothing about what it is. The toast variable in each answer click handler should get a descriptive name that follows the screen number, so the handlers read clearly and consistently across all screens. Behaviour must not change.

In Two, the answer button's click handler builds a Toast with the constructor. It can't use makeText, because the toast needs a custom view. It positions the toast at the bottom, offset by 250, sets "AUTOMOBILE" on tv2, uses tv2 as the view, sets LENGTH_LONG and shows it. The only problem is the variable name okk2, whose meaning is unclear. The same pattern repeats in One, Three through Nine, Eleven, Forty and probably further screens, each with its own okkN.

I'm renaming okk2 to toast2 and keeping the numeric suffix so each screen still matches its tvN, baN and bbN. I could pull the repeated block into a shared helper, but that is a bigger structural change than a naming cleanup needs, so I'm only renaming. The variable is local to onClick, so nothing else references it, and the same rename goes into every other screen. No new test is needed. A quick check that each answer button still shows its text at the same position and duration is enough.